The player listener now lives in its own class, but the project no longer builds. The view model points at a listener type that isn't there. The listener uses view-model names and members it cannot reach, and the options screen sets a length property that doesn't exist. Everything should compile again, and the soundtrack should still follow the video's play, pause, duration and seeks.

Today `PlayerListener` writes to `_state`, but the view model exposes its flow as `state`. It also reaches `soundtrackPlayer`, `appliedDuration`, `applyTimelapseLength` and `setSpeed`, which are private, so a separate class in the same module can't see them. I'll widen those members to internal rather than making them public. The view model has to build `PlayerListener`, not `PlaybackStateListener`. The options activity has to restore `customSeconds` instead of `initialLengthSeconds`.

When playback starts, the listener should call `resume()` on the soundtrack rather than `play()`. That probably continues from the current position instead of starting over, but I need to check that method's exact behaviour on `TimelapseBgmPlayer`. The seek path calls `scaleByPlaybackSpeed` as a view-model-level function that takes the view model and a position, and I need to confirm its signature matches. A test should check four things. The soundtrack pauses and resumes with the video. A zero or negative duration is stored as null. A seek moves the soundtrack to the speed-scaled position. The saved length comes back as `customSeconds`.